The Firebase identify listener pushes the Segment identify call through the library's internal pieces: helper methods, fields and an event class with unclear single-letter names. This breaks whenever the library changes. It should go through Segment's supported public identify API so it keeps working across updates.

When the Firebase task completes, the listener builds the user id and traits and then does the identify work itself. It checks `Utils.h(id)` and `Utils.i(finalTraits)` and throws IllegalArgumentException("Either userId or some traits must be provided.") when neither is usable. It picks a `NanoDate` or a plain `Date` depending on `analytics.y`, and submits `new com.segment.analytics.e(...)` to `analytics.t`. It copies what `identify` probably does inside the library, but through members whose names are unclear and not part of any stable surface. I'll replace all of it with `analytics.identify(id, finalTraits, null)` and drop the two internal imports. The null is the options argument. The validation and timestamp choice probably happen inside `identify`, but I still need to confirm that.

The `is_identify_tracked_v_672` flag must still be set only after the identify call returns. A test should check that identify receives the userId and traits, in that order, and that the flag is then true. `SegmentTracker` now reaches the listener through `getToken().addOnCompleteListener`, so the listener has to keep implementing OnCompleteListener.